RefundModel in the transaction history model code only gets its observable fields through an external DexWall.cV call at construction. Without that SDK the fields stay unset, and any binding read throws. Construction should work on its own, with every field holding an empty default.

Today RefundModel declares accountCash, fliedRefundAmount_api, plusTradeNo, refundAmount, refundAmount_api, refundNote and tradeAmount as lateinit with private setters. Its init block only calls DexWall.cV(this, 5878). Nothing in the class itself assigns them, so a layout or caller that reads one of them depends entirely on that call. If the call is gone or does nothing, reading a field throws UninitializedPropertyAccessException. I want the class to set up its own state. The private setters mean only code inside the class can do it, so I assign the fields in the init block and drop the DexWall import.

Each field gets a fresh ObservableField holding an empty string. The exception is fliedRefundAmount_api, which is typed for an integer and should start at 0. I'm keeping lateinit and the private setters so the public surface stays as it is. The other models getting the same treatment should follow this pattern. A test should build a RefundModel and check that every field reads back "" except fliedRefundAmount_api, which reads back 0, with no exception.